The Launcher test helper only gets an app started up to the launcher screen, and its helpers are package-private. Other screens cannot be tested the same way. The photo-style, photo-filter and share screens write their results to the public Pictures folder and are driven by tapping list items, but under Robolectric external storage is not mounted. Tests in other packages also cannot reach the setup or the wait helper. I want device-like setup, waiting and list tapping that any test in the project can reuse. That way these screens can be tested end to end the way a user would drive them on a device.

Today Launcher has a package-private setUpContentProviders that reads the providers from the app's package info and sets them up. start() calls it before launching the activity named by the manifest's launcher intent. waitFor idles the main looper every 10 ms until a condition holds, and it times out after 20000 ms. It is also package-private. That is enough for the one launcher test, but the new activity tests need more. PrismaActivity saves the styled picture into a folder under Environment.DIRECTORY_PICTURES when Done is clicked. ShareImageActivity reads from that same kind of path. On a device those public folders live on mounted external storage. Robolectric does not mount that storage by default, so code that checks the storage state or resolves paths against it would behave differently from a device. PhotoFilterActivityTest also lives in com.veltavia.photofilter, so package-private helpers are out of its reach.

I'll fold the storage setup into the existing routine and rename it setUpDevice, since it now does more than set up providers. It will be public. It sets the shadow external storage state to MEDIA_MOUNTED. It then points the shadow external storage directory at the parent of getExternalStoragePublicDirectory(DIRECTORY_PICTURES). This makes the public folders sit inside external storage, as they do on a device, and keeps the two locations from disagreeing. I'd rather do this once here than have each test class mount storage on its own, because all of them already need the providers anyway. start() switches to the new name, so the launcher test still gets the full setup.

waitFor becomes public as it stands. The new tests wait on Glide loads, on progress dialogs closing, and on a styled bitmap from the local StyleServer. All of that is posted back from other threads, which is exactly what waitFor is for.

I also need a way to pick a list item like a user does. Calling the adapter's click listener directly would skip whatever touch handling the RecyclerView's item listener uses. So the tap helper scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder. That matters for positions that are not laid out yet. It then dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, at the item's centre. The centre is taken from getX/getY plus half the size, which is in the list's own coordinates. That is right because the events go to the list itself.

The tests should pin down the following. Tapping style 0 in rcvPrisma ends with a 768-wide grey bitmap. Clicking imgDone leaves exactly one file in the app-named Pictures folder. ShareTest can write into Pictures/Photo Lab and load it. The launcher test still passes with the renamed setup.